Pulling up at the bottom of a paged list, such as the inbox notices, never loads the next page. Users only ever see the first page of notices. Pulling up at the end should fetch and append each following page until the list runs out.

The application's startup code sets up shared UI defaults, such as the TitleBar style in initTitleBar, but it never tells SmartRefreshLayout which load-more footer to use. The lists probably turn on load-more, yet SmartRefreshLayout finishes a load-more page only through its footer. With no footer, pulling up at the end never completes a page, so paging stalls after the first page. I could attach a footer in each fragment's layout. Setting a global default footer creator next to initTitleBar covers every list at once, and that is also where the other app-wide UI defaults live. I'm using ClassicsFooter as the footer.

A test should open the inbox, switch to the notices tab, and wait for 20 items. Then it should scroll to the last item and send a touch drag upward on the refresh layout. It should see the count grow to 40, then to 41 on the second pull, which shows that the last, partial page loads too.